The member injector methods on ModuleMembersInjector are named injectPrimaryParams and injectSecondaryParams, which say nothing about what they set. Callers in the panel and option factories are hard to read. Each injector name should match the member it fills, so the wiring is clear at a glance.

Today injectPrimaryParams passes the ProductApi to viewModel.initProductDetailService, and injectSecondaryParams assigns the AppLaunchState to viewModel.mainProperty. The "primary/secondary" names tell a reader nothing. In PanelFactory and OptionPanelFactory the secondary one is even called before the primary one, which makes the ordering look meaningful when it probably is not. I'll rename them after what they target: injectProductDetailService and injectMainProperty. That matches the convention the other injectors already follow, such as injectUserSession and injectNetworkModule. Bodies and signatures stay as they are, so behaviour does not change.

Because these are public static methods, every caller has to move with the rename. PanelFactory and OptionPanelFactory are the known ones, and other factories still need a look. I'm doing the same kind of cleanup in MainViewModel2, renaming mainRequestService to appLaunchState along with its injector. Any code reading that field needs updating too. A test should check that after createInstance, mainProperty holds the provided AppLaunchState and that the ProductApi reached initProductDetailService.